The license-selection screen, like many other screens in the app, calls helpers through opaque single-letter names. It uses KeyboardUtils.g to dismiss the keyboard and Schedulers.c as the scheduler for its network requests. Nobody reading the code can tell what these do without looking them up. We want the calls to use the descriptive names for hiding the keyboard and for running requests on the I/O scheduler, with no change in behaviour. This makes the search and paging code readable and safer to maintain.

In SelectLicenseActivity, the IME search action handler calls KeyboardUtils.g(this@SelectLicenseActivity) to close the keyboard. It then reads the keyword from keywordsEditText. Three request chains each call subscribeOn(Schedulers.c()) before observing on AndroidSchedulers.mainThread(): two licensePackage calls, one for the first page and one for the next page, and one licenseTypeList call. The single-letter names are unclear. Judging by their use, g hides the soft input and c is the scheduler for blocking network work. I'll switch these to KeyboardUtils.hideSoftInput and Schedulers.io().

This is a rename at the call sites, so behaviour must stay identical. The keyboard still hides before the keyword is read, and requests still run off the main thread with results delivered on the main thread. Other callers need the same treatment: the IM services and managers, HttpsFilterUtils, the Edit*ViewModel classes, and the search presenters, including KeyboardUtils.l, which becomes showSoftInput. I also need to check that KeyboardUtils really provides hideSoftInput and showSoftInput before changing every call. For testing, it's enough that the project builds and that a manual search still closes the keyboard and loads page 1 with the stored type filter, without a main-thread network exception.